When a value on one of the domain objects (the print-label record, the report row, document items and inventory document items) changes through its setter, any table cell or view bound to that field's JavaFX property keeps showing the old value. The setter stores the new value, but anything watching the property never hears about it, so grids go stale until they are rebuilt. Calling a field's setter should notify listeners on that field's property whenever the property already exists, so bound views refresh at once. Objects whose properties were never requested should behave as before.

Each setter today follows the same shape. It calls putValue on the field's wrapper object (matnum, stext, pckref, prddocdate and so on), which changes the value inside that wrapper in place. Then, if the property for that field has already been created, it calls set on the property with this.matnum or the matching field. The comments in these classes note that the argument is the same object the property was built with, and that the property is only touched once it exists, so a row never bound to a view creates no property.

That is the cause. The property holds a reference to the wrapper, and the setter hands it that same reference again. A JavaFX object property probably compares the new value with the current one by reference and does nothing when they are identical. So no invalidation happens and no change event fires. The wrapper's content really did change, but the property has no way to tell, and a table cell or binding that reads the property never refreshes.

The fix I want is to set the property to null first and then back to the wrapper, in every such setter. The first set is a real change of reference, so the property is invalidated and listeners run. The second set puts the wrapper back, so after the setter returns the property holds exactly what it held before, only with the new content. The code points to other options, but they cost more. I could store a fresh wrapper object on every set, but the wrapper is the field itself, and other code that holds onto or compares it would break. I could subclass the property to reach its protected fire method, but that changes how every property is built in these classes. The null-then-value pair stays inside each setter and leaves creation, storage and the wrapper types alone.

There are edge cases. Change listeners will probably now see two events per set, first old to null and then null to the wrapper. Any listener or cell factory that dereferences the new value without a null check could fail on the first one, so that needs a look across the listeners attached to these properties. Invalidation listeners probably fire only once, because the property stays invalid until someone reads it. A bound property already throws on set. That now happens on the null set, still after putValue has stored the value, so the failure point moves but the order of effects does not. The guard on the property being non-null stays, so objects never shown in a view still create no property.

The same pattern has to be applied the same way in every class that shares this setter shape. That covers this label class, the report row where the one-line setters become braced blocks, the inventory document item, and the document item. Other generated or hand-written domain classes with the same shape probably need it too, and I should search for the property set calls that pass this.field to find them. All field types get it, whether string, integer, long, date, money, quantity or factor, because the in-place mutation is the same for each.

A test should attach a listener to a property, for example the one for matnum, call setMatnum with a different value, and check that the listener fired and that the property's value afterwards is the same wrapper object holding the new value. A second case should check that a setter called before the property is ever requested still leaves it uncreated. A third should pin down that setting on a bound property still throws and that the stored value is already updated by then.